Scrolling the order list stutters when it is flung quickly, because product images keep loading and decoding while the rows fly past. Image requests should pause while the list is in a fling and resume once it settles, so fast scrolling stays smooth.

The order list test already loads two orders ("Bread basket", "Birthday cake") and taps "Load more", so it covers paging but says nothing about image loading during scrolling. The only code that changes is this test, so the pausing behaviour itself probably already exists, or has to exist, in the scroll listener wired to `list`. That still needs a look: its `onScrollStateChanged` should call Glide's pause on `SCROLL_STATE_FLING` and resume on `SCROLL_STATE_IDLE`, scoped to the activity's request manager.

I am pinning this down in the existing paging test instead of a new one because the list is already set up and loaded there. I drive `list.onScrollStateChanged` directly with `list.getRefreshableView()` so I don't have to fake a real fling in Robolectric. I then check `Glide.with(orders).isPaused()`: true after a fling and false again after idle. Checking the return to idle matters because a listener that pauses but never resumes would leave images blank for good. This needs imports for `AbsListView` and `Glide`.